When several requests reach the server at the same moment, such as two users working at once or a button clicked twice, the stored state can come out wrong. Locations added together may get their distances stored twice or not at all. A demo loaded twice in parallel can end up with duplicated locations and vehicles. Listeners on the plan event stream may also get their plans out of order, so the last plan they see is not the latest. Overlapping requests should give the same result as the same requests made one after another, and the last event a client receives should always be the current plan.

Right now `LocationService.addLocation` creates the location and then walks over `repository.locations()` to store distances to and from every other location. Nothing keeps two such calls apart. Each new location can see the other one half-stored, so a distance pair can be written twice or skipped. `DemoService.loadDemo` and `clear` can interleave in the same way, which lets two loads of "Belgium cities" leave doubled data. `RouteService.publish` hands the current plan to every listener. With no ordering, an older plan can be delivered after a newer one. `RouteEventResource` sends `currentPlan()` and then calls `addListener`, so a publish that falls between those two steps is lost, or it overtakes the initial plan.

The simplest cure is coarse locking. I'll make `addLocation`, `loadDemo`, `clear` and `publish` synchronized. In the event resource, I'll run the initial accept and `addListener` inside `synchronized (routeService)`, the same monitor `publish` holds. Finer-grained or lock-free structures in the repository could work too, but the invariant here covers several steps: a location plus all its distances, or a clear plus a reload. Serializing the whole operation is easier to reason about than making each store concurrent, and the load on this server is small. I'll extend the doc comments to state the ordering guarantees.

The tests need a way to fire the same request several times concurrently, so I'll pull the request building in `ServerTest` out of `send` and add a `sendAtOnce` that uses `sendAsync` and collects the status codes. The tests should pin three things down. First, twelve parallel location POSTs all return 200, giving 11 visits besides the depot and a total distance of 0 for identical points. Second, two parallel demo PUTs both return 204, leaving 8 visits and 2 vehicles. Third, eight overlapping vehicle POSTs produce a final event whose plan shows 10 vehicles.